The binding for the approve/reject layout does not expose several views that screen code now needs. Callers want to reach the delete button, the save button and the count view directly from the binding. They also want to refer to the action row as `actionButton`, which matches the name used on other screens. Today this code has to fall back to manual view lookups or fails to compile against the binding. The binding should offer these views as non-null fields and fail the same clear way as for its other required views when one is missing.

At present `ApproveRejectBinding` holds the root `LinearLayout` and twelve child views, from `btnPrimary` through `btnReject`. Its private constructor takes exactly those, and the static bind path looks up each id in turn. If any lookup returns null, it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing on the class reaches a delete button, a save button or a count view, and there is no `actionButton` name. Screen code that expects those members cannot use this binding as it stands.

I'll add three real lookups and one alias. `buttonDelete` is a `TextView` found by `R.id.button_delete`. `buttonSave` and `countView` are typed as plain `View`, found by `R.id.button_save` and `R.id.count_view`. The concrete widget types are probably not relied on by callers, and `View` keeps the field from breaking if the layout changes the widget. `actionButton` gets no lookup of its own. It is assigned from `actionLayout` in the constructor, so it is the same `LinearLayout` instance under a second name. Other bindings take the same approach: `ApprovalButtonsBinding` points `saveProgress` at `progressBar`, and `FragmentOrdersBinding` points `actionButton` at `btnAddOrder`. I prefer that to a second lookup of the same id, because the two fields can never differ.

The new lookups go after `btnReject` and follow the existing pattern: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. The failure message therefore names the exact missing id. This makes the three ids required. Any inflation of a layout that lacks `button_delete`, `button_save` or `count_view` will now throw where it used to succeed. I still need to check each layout variant bound through this class and confirm it carries all three ids. The constructor is private, so only the in-class `new ApproveRejectBinding(...)` call needs its argument list extended, with the three new views appended in order.

A test should bind a layout containing every id and check the following:
- `buttonDelete`, `buttonSave` and `countView` are the views carrying those ids.
- `actionButton` is the same instance as `actionLayout`.
- The old fields still resolve as before.

A second test should drop one of the new ids, for example `count_view`, and assert that bind throws a `NullPointerException` whose message names that resource. This confirms the new lookups report failures the same way as the existing ones.